In the label selection screen, the activity's references to its two pager fragments stay null after the activity is recreated, for example after a rotation or process restore. Code that uses those fields then breaks. The fields should always point to the fragments actually shown.

Right now label1Fragment and label2Fragment are assigned only inside the pager adapter's getItem. The existing comment says so, and it says getItem is called only when the adapter has no fragment for a position yet. After recreation, the FragmentManager brings back the old fragments and the adapter reuses them, so getItem never runs. The fields stay null even though the pages are on screen. Anything in the activity that relies on them, probably the KeyEvent handling or result collection, then fails.

I'll override instantiateItem, call super, and cast the returned object to SelectLabel1Fragment for position 0 and SelectLabel2Fragment otherwise. That one path covers both new and restored fragments. It beats looking fragments up by tag, which would depend on FragmentPagerAdapter's internal tag format. I'll also update the comment. A test should recreate the activity and check that both fields are non-null and are the same instances the pager displays.